In PhotosFragment, the code that sizes the square command keys copies _imageWidth into a local called `size` and uses it only for the width. The height uses _imageHeight directly, so the two lines look different for no reason. It should read plainly, with no change in behaviour.

In two places, the key-placement pass near line 414 and the loop over itemPhotoCommands, the width is computed as a final int `size` copied from _imageWidth, times 0.15f, times _currentPhoto.getScale(). The height is computed the same way, but straight from _imageHeight. The local adds nothing. It is an int copy of an int field that nothing reassigns between the copy and its single use, so it only makes the width and height lines look unlike each other. I will use _imageWidth directly in both spots so the two calculations match. I will not pull out a shared helper, because that is a bigger change than a readability fix needs.

The arithmetic stays the same. The int is still widened to float in the multiplication, and the comparison of desiredWidth against desiredHeight, with the smaller one picked, is untouched. No callers change. A test, if any, would check that a 1000x600 image at scale 1 still gives a 90x90 key.